The preference helper has accessors with a trailing "2" in their names, such as getBoolean2, getInt2, getString2 and putInt2. These are used in app startup, the settings dialog, the Cocos bridge, the audio code and tests. The names are unclear and inconsistent with the plain accessors. Callers should use the plainly named accessors for the same keys and defaults, with stored values still read the same way.

Today initUserPrefs reads is_app_first_open, the four game flags (each defaulting to true) and gameLeftOrRight (defaulting to 1) through the "2"-suffixed accessors. It writes the first-open flag with putBooleanSync. Nothing in the name says what the "2" adds, and the same keys are read the same way in SettingDialog, CocosApi, AudioPlayer and AudioDialog. I plan to move every call site to the plain names, getBoolean, getInt, getString and putInt. Keeping both sets of names would leave two ways to reach the same keys and invite drift. Every key and default stays exactly as it is, and putBooleanSync is left alone.

Before switching, I still need to confirm that Prefs' plain accessors read and write the same backing store as the "2" versions. If they differ, users would silently fall back to the defaults. In the edge case of no stored value, each game flag still comes back true and gameLeftOrRight comes back 1. The SettingDialog test should keep pinning down that toggling music persists false under isPlayMusic and that AllowProxy is set, now through getBoolean. The remaining callers in other files need the same rename.